The splash screen activity, StartingView, is harder to read than it needs to be. It looks up the loading spinner with findViewById even though the activity already uses view binding. It also keeps imports that are no longer needed, and it wraps every Ads.getInstance call in extra parentheses before the non-null assertion. This is part of a wider tidy-up across the app's Kotlin screens. Behaviour must stay exactly the same: the same ads load and show for non-purchasers, and the same ThreeBounce spinner appears.

Right now StartingView inflates ActivityStartingViewBinding, but it still fetches the ProgressBar through findViewById with R.id.loading. It stores that view in a local named _loading. It then builds a ThreeBounce, types it as the base Sprite, and assigns it as the indeterminate drawable. The binding already exposes the same view as binding.loading, so I can assign a ThreeBounce there directly. That drops the ProgressBar, Sprite and R imports, which nothing else in the file should need. Before I remove the R import, I still need to check the rest of the file for other R references.

The three ad calls in onCreate, in the delayed show path and in loadSplashNativeAds currently read (Ads.getInstance(this))!!. The parentheses do nothing, so I am removing them and keeping the !! exactly as it is. Each call still sits behind the same !Constants.isAlreadyPurchased(this) check, so the ad flow does not change. I am deliberately not changing how getInstance handles nullability. That belongs in the Ads class, and it would spread beyond this file.

The same kind of cleanup is going into other screens. TranslationTextFragment binds loadingTranslate and drops redundant @NonNull annotations. MainActivity inlines its Ads and Window locals and calls AppDatabase(this). PhraseBooksFragment loses its mContext!! assertions and inlines its temporaries. There is no new logic here, so no new test is needed. A quick launch check should confirm that the splash spinner still shows the three-bounce animation. It should also confirm that a non-purchaser still gets the native ad and the interstitial, and that a purchaser gets neither.